On the product edit screen, choosing a photo from the gallery breaks when the picked image has no local file path, as happens with pictures from a cloud provider. The path lookup comes back empty, but the screen goes on trying to read and cache a picture from it. Such a pick should simply be ignored, leaving the photo slot as it was, so the user can keep editing and saving the product. The same should hold for the stock-in picture picker.

In ProductActivity's result handling for a gallery pick, the code takes the Uri from the intent and asks getRealPathFromURI for a file path. For a provider whose query row holds null, that path is null. The code still hands it to readPictureDegree and to the BitmapCache lookup, and later to decoding. Nothing in that chain expects null, so it probably fails there or fills the slot with something broken.

Reading the content through a stream instead of a path would be the fuller fix. But degree reading, caching and decoding are all keyed on the path, so that would mean reworking the whole pipeline. The smaller and honest choice is to stop as soon as the path is null: break out of that result case and leave the slot untouched. PicSelectActivity has the same shape through PhotoProcessUtil.getPath, so it gets the same early return. While I'm in this file, the rotation helper returns the cached bitmap itself when the angle is zero. Because onDestroy recycles the slot bitmaps, that would recycle the cache's copy too. Returning a copy in that case avoids it. It is worth doing alongside, though the new test does not target it.

For the test, I register a small content provider under the "cloud" authority. Its query returns a single row with a null value for whatever column is asked for. I pick it through the gallery option on the first image slot and deliver the result. Then I carry on with the existing camera add and save flow. The saved product should still end up with exactly one image URL on the server, which shows that the null-path pick neither crashed nor filled the slot.